When the app restarts, the signed-in account comes back with some profile fields missing or reset. The phone number, the version string, the deeplink-invite flag and the live/video count all read back empty or as defaults after the account is saved and loaded again. The user ID and login type are fine. Every field the server sends in the profile reply should survive the save-and-restore cycle, so a restarted session shows the same account data as before the app was closed.

The account is stored by serialising AccountInfo with toJson, and it is restored through parseFromJson, the same parser used for the server's profile reply. The two sides disagree on several keys. toJson writes the phone under "mPhone", the version under "version", and the count under "live_count". It also writes deeplinkInvite as a raw boolean. The parser reads the count from "video_count", and a comment next to that read already admits the count is lost on a round trip. The server reply uses "mobile", "ver" and an integer deeplink_invite of 1, so the parser probably reads those names and expects a number for the invite flag. That would explain why phone, version and the invite flag also come back as defaults.

I could teach the parser to accept both spellings. But the parser has to match what the server sends, and toJson exists only to feed that parser. The cleaner fix is to make toJson write the parser's keys and types: "mobile", "ver", "video_count", and deeplink_invite as 1 or 0. Once that is done, the comment about the broken round trip no longer holds, so it goes.

Accounts already cached under the old keys will probably still restore without these fields until the next profile update rewrites them. That needs a look, but it does not change the direction of the fix. I should also check whether anything else reads the stored JSON by the old key names.

The test should parse a realistic profile reply and pass it to AccountManager.updateAccount. It should then build a fresh AccountManager, as happens on restart, and assert that getCurrentInfo returns the same uid, login type code, phone, version, liveCount and a true deeplinkInvite.